Many fragments still cast the result of every findViewById lookup to its view type by hand. These casts are now redundant and only add noise and lint warnings. The wanted outcome is view-binding code without the needless casts, so it is shorter and easier to read. Behaviour must stay exactly the same.

In ContentFragment's onCreateView, the fragment inflates fragment_content_old and then looks up imgCategory, txtCategory and txtCategoryInfo. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The cast has no purpose once findViewById is generic, because the return type is inferred from the variable it is assigned to. Other fragments repeat the same pattern, including BaseDetailFragment's bindEmptyViews and the bindViews/findViews helpers in the tutorial, interview and language detail fragments, so I am cleaning them all in one pass.

This relies on the generic findViewById signature from the compile SDK or support library. That is probably already in place, but I should confirm it before the build. Since the declared local and field types decide the inferred type, a wrong view type still fails at runtime with a ClassCastException, just as it did before. Nothing else should change. No test targets this directly, so a clean compile and a quick launch of each affected screen are enough to check it.